When the verify-email screen is opened without an email from registration, for example from a verify link, its subtitle reads "We sent an email to ." with a blank address. It should name the email saved for the signed-in user. When there is no email at all, it should show no sentence rather than a half-empty one.

Right now getSubtitle passes email through `?: ""` into getStringFormatted with verify_your_account_message. A presenter reached without a registration email therefore formats an empty address into the sentence. The KDoc even says this is on purpose, but the result reads badly. The presenter can already reach userManager, which holds the stored email. So I fall back to email ?: userManager.getEmail(), and when that is null or empty I return "" instead of formatting. Keeping the empty-string fallback and only changing the string resource would still leave a dangling sentence, so I don't take that route.

Edge cases: email is set (unchanged, it wins), only the stored email exists, and both are missing or empty (no sentence). The KDoc needs rewording to match. Whatever shows the subtitle probably handles "" well enough, but that needs a look. A test should follow a garbled verify link twice. Signed out, it should show "User not found" and no "We sent an email" line. Signed in, it should show the invalid-link notice and the full sentence with the stored address.